When the app opens with shops-by-location on, it asks for coarse location permission, but granting it does nothing. The title stays on "正在打开店铺..." and the nearest shop is never picked. After the user grants permission, location should start and the nearest shop should load.

Today CommonFragment checks ACCESS_COARSE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions on the host activity, which it gets by casting context to Activity, with request code 1001. The comment says the answer comes back in the fragment's onRequestPermissionsResult, but a request made through the activity reports back to the activity, not the fragment. So startLocationListening is probably never reached after a grant, unless the activity happens to forward the result. I could make MainActivity forward code 1001 by hand. That spreads the logic across two classes, and it breaks again if another host embeds the fragment. The better fix is the fragment's own requestPermissions. The support library then tags the request code with the fragment's index and sends the result back to this fragment. That also lets me drop the ActivityCompat import.

Two things need a look. BaseFragment is probably a support Fragment, and the fragment must be attached when it asks. If MainActivity overrides onRequestPermissionsResult, it must call super, or the result will not reach the fragment. Because the code the activity sees is no longer plain 1001, the test should replay whatever code was actually recorded. It should check that the permission asked for is ACCESS_COARSE_LOCATION, grant it, and check that the nearest shop's name becomes the title and is saved as the history shop.